The API response handlers compare HTTP status codes against bare numbers such as 404 and 500. This makes the intent harder to read and easy to mistype. The checks should use named HTTP status values so the logic reads clearly, with no change in behaviour.

In the announcement list handler, handleFailure treats a failure as a real error unless it is an HttpResponseException whose status code is exactly 404. For that case it calls onLoaded with an empty ArrayList, so a missing list reads as an empty one. The shared JSON and text server error handlers compare against a literal 500 to send server errors to ApiClient's handleServerError. A reader has to know what each number means. I want the Apache HttpStatus constants that sit alongside HttpResponseException: SC_NOT_FOUND here and SC_INTERNAL_SERVER_ERROR in the two base handlers. Local constants would only duplicate what the library already provides.

This is a pure readability change. Each constant has the same value as the literal it replaces, so the not-equal and equal comparisons still hold. Each file needs its own HttpStatus import. A test should pin down the current behaviour: a 404 produces onLoaded with an empty list, a 403 or a network error produces onFailure, and a 500 goes to handleServerError and never reaches onFailure.